In the guardian-consent step of sign-up, the server can refuse the consent code with an error that still allows another try, such as an expired code. The user then sees an alert. After dismissing it, the guardian dialog should still be open, and closing it should end the login with USER_CANCELED. At the moment nothing checks this path, so a regression could leave the login hanging or the dialog gone.

The existing guardian tests cover cancelling before consent: the login callback gets USER_CANCELED and no session is left. What they leave untested is a consent refused with a retryable code. My plan for the test: start a login that owes sign-up for an 11-year-old, choose the under-age path, type the guardian email and send it. I wait until the fake server has issued a code. Then I make the next call to the agree endpoint fail with 3301 "code expired". I build that endpoint from the recorded email/send request, so the test doesn't hardcode the app-specific path prefix. The user types the real code and confirms. The alert must show the string ncmop_guardian_error_exceeded_input_code_time.

Once the alert is dismissed with btn_guardian_alert_confirm, the test must pin down two things. The original guardian dialog, captured before any of this, is still showing. Clicking its btn_guardian_close ends the login result with USER_CANCELED. I look up the close button on that dialog directly rather than through the driver's tap, because after the alert the driver probably resolves views against whichever dialog is topmost. I don't assert anything about the session here, since that is already covered by the cancel test above. If the production code currently dismisses the guardian dialog along with the alert, the code that handles the 3301 response needs a look as well.